The quote table's sorting comparators are tied to our own column-model and clock types instead of the JFace viewer and column they actually sort. Year-high and the other columns should plug into the standard JFace sorting path so header-driven ordering works consistently.

Today CompareByYearHigh extends ItemComparator and takes a ColumnModel and a Clock alongside SortConfig and StockField. Its ordering is simple: it reads getYearHigh() from each row and uses compareValue. The problem is the plumbing around it, not the ordering. I want every column comparator to get the JFace ColumnViewer and ViewerColumn it sorts. So I am moving them all, including year low, dividend, currency, change, industry, turnover, bid, open and CompareNone, onto a shared base that takes those types. I am renaming the hook from compare to compareItems. My guess is that the new base builds on JFace's comparator, which already has its own compare, and a second two-argument compare would be easy to confuse with it.

The row logic stays exactly the same, and CompareNone still returns 0. The parameter names model and bclock are unclear for their new types, but I am leaving them as they are. Whatever constructs these comparators probably needs to pass the viewer and column now. A test should check that year-high ordering follows compareValue and that CompareNone keeps the row order.